The Bubble model (the chat bubble style) marks its fields with an unclear `unnamed.JsonField` annotation, while the rest of the project's models are moving to Gson. Bubble should map "url", "text_color", "bubble_info" and "animation_list" the same way, through Gson's standard mapping, so it keeps deserializing consistently.

Bubble currently imports `unnamed.JsonField` and tags its four fields with `@JsonField(value = ...)`. Elsewhere the same annotation shows up with `a =`, `name =`, or a bare string. It is unclear which JSON library, if any, actually reads it. Meanwhile HomeDecorationItem, its inner Extra class, and many other models are being switched to Gson's `@SerializedName`. If Bubble is left behind, its snake_case keys probably stop mapping onto the camelCase fields once parsing goes through Gson. The clearest case is `textColor`, `bubbleInfo` and `bubbleAnimations`, which would then come back null.

The fix is a direct swap: import `com.google.gson.annotations.SerializedName` and keep the same key strings and the `value =` form. There is no reason to rename fields or add a custom adapter, and the Parcelable code stays untouched. BubbleInfo and BubbleAnimation still need a look to make sure they are converted too. A test should parse a JSON with all four keys into Bubble via Gson and assert that each field is populated.